CloseCallbacks refers to its callback type and helpers through unclear names such as g82, rl6, us2 and StringBuilderUtils. This makes the class hard to read and ties it to odd helpers. It should use the standard Kotlin function, Unit and equality types directly. Equality, hashing and text form must still depend only on onClose.

Today the onClose field is typed g82<T, rl6>. equals delegates to us2.a, and toString builds its text with StringBuilderUtils.newBuilder. From how they are used, g82 is probably a one-argument function type, rl6 probably Unit, and us2.a probably a null-tolerant equality check. I will replace them with Function1<T, Unit>, Intrinsics.areEqual and a plain StringBuilder, which means importing kotlin.Unit, Function1 and Intrinsics. The related classes in this same effort also move to the real Kotlin and coroutines types, so I will follow that approach rather than adding local wrappers.

The behaviour has to stay the same. hashCode still returns 0 when the callback is null, and equals has to treat two null callbacks as equal, which areEqual does. toString still prints "Callbacks(onClose=" then the callback then ')'. Tests should cover null and non-null equality, the hash for null, and the exact toString text. Any callers that pass onClose values probably still need to be checked against the new type.